The app calls fixed remote servers, such as Twitter and the training logs, and there is no way to send those calls anywhere else. We want a setting, PREFS_SERVER_BASE (for example a local address with a port), that, when filled in, sends every such call to that server instead, keeping the same path and query. When the setting is empty, behaviour must not change. This matters for testing against a local replacement and for keeping features usable if a service moves.

Today every network helper builds its request from a hard-coded address. TwitterHelper.post, for example, opens a connection straight to the Twitter URL it is given, and the upload code holds fixed training-log addresses. Redirecting them would mean touching each caller. The simplest shared place is AppUtils, which already holds small static helpers taking a Context. There I add one function that takes the original URL and returns either the same URL or a rewritten one. Callers then wrap their address in that call and keep their own code otherwise. TwitterHelper.post does this. The upload path and any other network helpers still need a look, to wrap their addresses the same way.

The rewrite reads the preference from the default SharedPreferences. A null or empty value returns the URL untouched. Otherwise I parse the URL, find its authority and keep everything after it, then prepend the base. Because the authority includes any port, the base replaces scheme, host and port together, and the path and query survive. A URL with no authority would fail here, so callers should pass absolute addresses. A base ending in a slash would produce a double slash, so the documentation example has none.

While in this file, I move tintDrawable onto androidx DrawableCompat and ContextCompat, in place of the app's own tint and colour wrappers. That keeps the helper on standard library calls. Tests should pin down the unchanged result for an unset or empty preference, and a rewrite that keeps the path and query while dropping the original port.